The phone-update web app screen's view model is out of step with the reworked web app framework. It still reads the page URL the old way and still awaits the user-info request the old way, so it no longer fits the current processor and account repository APIs. It needs to build again while keeping its status-page and ticket-success detection and its user-info refresh working as before.

Today `isChangeStatusPage` and `isTicketSuccessPage` read `processor.url` directly and do substring checks against `STATUS_PAGE_SUB_PATH` and the three ticket paths. The processor side is moving to a `currentUrl()` accessor, as the manual-reset-PIN view model already uses, and `UpdatePhoneWebViewProcessor.doUpdateVisitedHistory` now records each non-null history URL into `url`. A null URL keeps the previous value. So I switch both properties to `processor.currentUrl()`. It probably returns that recorded value, and I still need to check that before relying on it. The substring logic itself stays the same, so prefixes and query strings still match.

`updatePhone()` calls `getUserInfo(...).await()`, which only fits a Single-like source. The repository probably returns an Observable now, so I use `awaitFirst()` and swap the rx2 import. One difference matters: an Observable that completes without emitting makes `awaitFirst()` throw, and I should confirm how the caller handles that. Tests should check that each path is detected once `doUpdateVisitedHistory` records it. They should also check that `updatePhone` resumes on the first emission.